If the user presses back while the splash screen is showing, the app still opens the next screen (the locale choice, the city search or the main tabs) once the splash delay runs out, as if the user had never left. The location step on the splash is also fragile: when only one provider has a last known position, that position is ignored and fixed fallback coordinates are used instead, and a failure to register for network updates means GPS updates are never requested. Leaving the splash should open nothing, and any location that is available should be used.

Today the splash thread waits on its own monitor for `_splashTime`. Nothing notifies that monitor, so the wait runs its full length unless interrupted. The finally block then always navigates: to MainActivity when there is no application locale, to GpsActivity when `db.getAllSelected()` is empty, and to MainTabActivity otherwise, calling `finish()` each time. Nothing checks whether the user has already backed out. A back press finishes the activity, but the thread carries on and starts the next screen over whatever the user went back to.

I want the thread to notice that the screen is gone. I'll wrap the whole navigation in `if(!isFinishing())`. That uses the activity's own state and needs no extra flag for onBackPressed and onDestroy to share. On its own, that check would still leave the thread sleeping for the rest of the delay. So onDestroy will also call `splashTread.interrupt()`. The wait ends early, the catch falls through to finally, `isFinishing()` is true, and nothing opens. The catch comments need updating to say this. I prefer interrupt to anything like `Thread.stop()`: the wait already handles InterruptedException, and interrupting lets finally run cleanly. I still need to check that `splashTread` is always assigned before onDestroy can run, since it is used there without a null check. GpsActivity has the same flaw in its own timer, so it gets the same guard and interrupt. GeoActivity's cancel handler, which calls `stop()`, probably moves to `interrupt()` too.

The location fallback compares `locationGPS.getAccuracy() < locationNetwork.getAccuracy()` directly. If either last known location is null, that throws and the fixed coordinates win, even when the other provider has a perfectly good fix. The new condition picks GPS when the network location is null, or when GPS is non-null and more accurate. Otherwise it picks network. If network is null and GPS is null too, reading `locationGPS` still throws and the existing fallback still applies. If GPS alone is null, the network branch is taken. Accuracy is a radius, so smaller still means better. GeoActivity has the identical comparison and should change the same way.

Registration for updates has a similar weakness. The network and GPS `requestLocationUpdates` calls share one try, so an exception from the network provider skips the GPS request. I'll give each call its own try with the same log line. That way one failing provider still leaves the other, or the timeout path, to supply coordinates. Both keep 6000 ms and 10 m.

Tests should pin down the user-visible behaviour. First, launch the splash as a returning user with a selected city, press back, and let the location wait and then more than the splash delay pass. No started activity should be recorded. Second, reach GpsActivity, press back, wait past its delay, and check that GeoActivity is not started. The existing forward paths, such as GpsActivity opening when no city is chosen, must keep passing.